The adapter callbacks in FolderAdapter use misleading or meaningless names. onBindViewHolder takes a bare `i` and keeps a `str` local. onCreateViewHolder calls its second argument `position`, even though RecyclerView passes a view type there. MusicListAdapter has the same problem. Readers can mistake the view type for a row index, so the parameters and locals should say what they hold, with no change in behaviour.

Today onBindViewHolder in FolderAdapter takes the row index as `i` and uses it to fetch the AudioItem from `items`. It also builds the thumbnail URL from MusicEditorUtils.assetUrlPrefix plus a local called `str`, which holds either "song.png" or "video.png". The real trap is onCreateViewHolder. Its second argument is named `position`, but RecyclerView hands in a view type there. Anyone reading it could assume a row index is available when inflating, and it isn't. I'll call the bind argument `position`, the create argument `viewType`, and the icon local `iconName`, because that is what it holds. The uses inside each method get the new names too: `items.get(position)` and `sb.append(iconName)`.

MusicListAdapter has the same mislabelled `position` in its onCreateViewHolder, so it gets `viewType` as well to keep the two adapters consistent. These are pure renames of parameters and locals. Java overrides match on types, not names, so the signatures still override RecyclerView.Adapter. The bodies, the cleared date text, the Glide loads and the size visibility all behave as before. I considered folding the duplicated Glide and StringBuilder setup in the two branches together, but that would be a structural refactor rather than a rename and is out of scope here. Nothing new needs testing. A compile check and the existing list rendering are enough to confirm that nothing shifted.